The WeChat pay check in the order payment screen compares the installed WeChat's supported API level against an unexplained hard-coded number. Nobody can tell what the threshold means or keep it in step with the SDK. The check should use the WeChat SDK's own definition of the minimum pay-capable version.

Right now, when the chosen payment type name contains "微信", PayOrderActivity creates an IWXAPI for WECHAT_APP_ID. It compares getWXAppSupportAPI() against the literal 570425345. If the value is at least that, it calls getWeixinPayInfo(). Otherwise it shows the toast asking the user to install a WeChat that supports payment. The literal is a magic number with no explanation beyond a nearby comment.

The opensdk already exposes Build.PAY_SUPPORTED_SDK_INT for this purpose, so I reference that constant instead of a local constant of my own. The SDK constant states intent and tracks the SDK's definition. I import com.tencent.mm.opensdk.constants.Build by its full name, so it isn't mistaken for android.os.Build; I should check the file doesn't already import the Android Build class. The >= comparison and both branches stay as they are. A test should pin the boundary: a supported API equal to the constant proceeds to fetching pay info, and one below it shows the toast.